In the note web view editor, the field that remembers the screen orientation is named `noteEditor`. That name suggests an editor object, not an int holding the last known orientation. It is misleading for anyone reading the keyboard-resize logic in `onSizeChanged`. The field should have a name that says what it holds, and behaviour should stay exactly as it is.

Today `initEditor` stores `getResources().getConfiguration().orientation` into a private int called `noteEditor`. `onSizeChanged` then compares that value with `newOrientation`, together with `oldh != 0`, `h < oldh` and `editable`. When all of these hold, it passes `h - editBarHeight` to the superclass and logs a warning. Either way, it sets `noteEditor = newOrientation` at the end so the next call compares against the latest value. The logic is fine. The problem is the name, which reads like a reference to the editor itself and hides the fact that the check is "same orientation as before". I'll rename the field to `orientation`, since the comments already describe it as the baseline orientation.

This is a pure rename. The field is private, so it probably has no uses outside this class, though a quick search of the file is worthwhile to catch any other reference. `orientation` doesn't look like it clashes with anything here, but I should check that `WebViewEditor` or its ancestors don't expose a field or accessible member with that name that could be shadowed. No condition, bound or assignment changes, so a test would only need to confirm the existing behaviour: a same-orientation shrink on an editable note after the first layout reports the height minus the bar, and a rotation does not.